Tests cannot get hold of the service instances that the test host creates and binds for the app. A new tracking test needs to drive the bound tracker and file-sync services directly. It needs to reach exactly the instance that the app talks to, so it can check the run and its upload end to end.

Right now AppHost's bind creates each service with Robolectric.setupService. It registers the service's binder with the application's shadow for the matching intent, and then drops the Service object. So a test can only reach the service through the app's binding. It cannot call into TrackerService or FileSynchronizeService or inspect them. I'll keep every service in a static map keyed by its class as bind creates it, and add a generic static lookup that casts to the requested type.

Running setupService again from the test is not an option, because that would give a second instance that the app never talks to. The map is static, like backend, so each bind for a new test's application replaces the earlier entry for that class. A lookup for a class that was never bound returns null. The tracking test should fetch the service and confirm it is the one the app's binding reaches.